When the screen is rotated while a permission change (turning past-data access back on) is still being saved in the background, the recreated screen loses track of that work. The result should land correctly after rotation, so users' grants aren't silently dropped or left unreported.

Today the app permission screen test turns past-data access off, settles, and checks that only READ_STEPS remains stored. Nothing covers a configuration change while the write is still pending on a background thread. The likely cause of lost outcomes is that the pending operation is tied to the old activity instance, so a recreated screen never hears how it went. I want the test to hold background threads with DataAndAccessTest.holdBackgroundThreads(), click "Access past data", settle, call controller.recreate(), and only then release the latch in a finally block so a failure can't deadlock other tests.

After release and settle, the stored groups for com.example.steps should be exactly READ_STEPS plus HISTORY. The same pattern applies to the manage-permissions toggle, the auto-delete range, and entry deletion. The production side probably has to keep pending work outside the activity and redeliver its result to whichever screen instance is current.